The licence screen's presenter no longer fits the code around it. The SOAP request and envelope are built with single-letter ksoap2 class and member names that match nothing LicenseService now uses. The presenter also calls view methods (showConnected, showActive, onDeactivated, onError and others) that LicencaView no longer declares. The screen needs to work again: it should check connectivity before asking the user to confirm deactivation, report the locally stored active state, and report deactivation success, failure or error through the callbacks the view contract now defines.

The presenter has three jobs. checkConnection asks NetworkUtil whether the device is online and tells the view. checkDeviceSecurity reads Preferences.getEstaAtivo and reports active or inactive without calling the server. deactivateLicense starts a thread that builds a LicenseService from the session's branch and user. It then sends an "inativaLicenca" request carrying CNPJ, software and idDispositivo, and clears the stored status only when invokeService returns true. The control flow is fine. The names are the problem. LicencaView now declares confirmarInativar, onSemConexao, onAtivo, onInativo, onInativarSuccess, onInativarFailure and onInativarError. LicenseService.invokeService now takes a SoapSerializationEnvelope. So the presenter's calls to the old view methods, its use of the unclear j/l types with b(...) and b_3, and its call to NetworkUtil.isNetworkAvailable are out of step. That last name probably needs to become isConnected, and I still have to confirm what NetworkUtil actually exposes.

I'll keep the structure and only line up the names. The request becomes a SoapObject filled through addProperty. The envelope becomes a SoapSerializationEnvelope with bodyOut set to the request. I construct it with SoapEnvelope.VER11 because that is how LicenseService builds its verificaLicenca and ativaLicenca envelopes. Using the same version keeps every licence call consistent, and I avoid relying on whatever a no-argument constructor might default to. Each view call maps one to one. On a live connection the presenter now goes straight to confirmarInativar, which matches the contract's intent: connectivity is checked before the user is asked to confirm. The comment that mentions onError gets updated to onInativarError.

The edge cases stay the same. A missing session branch or user throws while LicenseService is being built, before any request goes out, and ends in onInativarError. A false result leaves Preferences untouched and calls onInativarFailure. Any exception from invokeService also leaves the status as it was. The callbacks still run on the worker thread. Views implementing the renamed methods need a look to make sure they marshal to the UI thread as they did before. Every LicencaView implementation has to adopt the new method names, or the build won't compile.

A test with a mocked view should pin down the following. When connected, checkConnection calls confirmarInativar, and otherwise onSemConexao. checkDeviceSecurity calls onAtivo or onInativo according to the stored flag. For deactivation, a true result must clear the status and call onInativarSuccess. A false result must leave the status unchanged and call onInativarFailure. A missing session must call onInativarError without any request being sent.